The tool screens each track "a preview is playing" under a different shared flag name, so the flags drift apart. The audio edit screen clears one of its own when it stops a preview, and no other screen reads that name. The audio file's play state field is also named differently from how the rest of the code now refers to it. I want every tool screen, audio editing included, to report and clear preview playback through one shared flag, and to use the file's renamed state field. That way stopping a preview anywhere leaves a single, consistent state.

The edit audio activity stops its preview in several places. One is the volume change handler, another the fade-in and fade-out seek bar handlers, another the selection and stop path in a listener, and the last the cleanup that calls stopAll and stopPlayer. Each place sets AppState.editing to false, and the volume and fade handlers also release the player and reset the play icon through resetPlayIcon. When a new audio is picked, it stops the old one, makes the new one controller.currentAudio, sets audio.playState to 2, and releases the previous AudioPlayer before replacing it. Other screens clear differently named fields for the same idea: isPlaying, playerActive, and in the reverse save listener even a flag called showAppOpenAd. That is how the drift happens.

I am folding all of these into one static boolean, AppState.playing, and renaming the file's playState to state. I could keep a separate flag for each screen, but that is the scattered setup that caused the problem. Only one preview player should be alive per screen, and there is one static flag for every tool screen, so it is easier to reason about. For this activity, every place that wrote editing now writes playing, and the audio-select path writes state.

The old names will stop compiling wherever they remain. I still need to search the whole project for editing, isPlaying, playerActive, showAppOpenAd and playState, and check that each use really meant preview playback. I also need to find where this screen sets the flag to true, so the start and stop sides agree. A test should check three things. Moving a fade or volume control while a preview plays should leave AppState.playing false and the play icon reset. Choosing a new audio should set its state to 2 and release the old player. Leaving the screen should clear the flag.